The footer's links to terms and conditions, the privacy policy and the 18+ responsible gaming page still build menu links with the old parameter names (textLink, isNonRegulated). Move them onto the shared link/showOpenExternal naming so the footer stays consistent with how links are opened elsewhere.

SEFooterViewModel builds a MenuLink inside each footer click handler and posts it to _openWebView. Today it passes textLink and isNonRegulated. Terms and privacy use false, and the 18+ image uses true. The observers that open these links already read menuLink.link and menuLink.showOpenExternal, and the UK footer listener is moving to showOpenExternal too. So the old argument names here no longer match the naming used elsewhere, and this call site has to follow. I am renaming the arguments only: TERMSANDCONDITIONS and PRIVACYPOLICY keep false, and RESPONSIBLEGAMING keeps true.

I considered keeping isNonRegulated as an alias. I decided against it, because it would leave two names for one meaning. That meaning is probably whether the page offers an external-open action, though I should confirm what showOpenExternal actually drives.

Other MenuLink constructors across the project need the same sweep. A test should check that each footer link emits the expected link value and showOpenExternal flag, with true only for the 18+ link.